The select-all handler on the self-data article screen no longer fits the activity it belongs to. The activity's article list, its edit/select-all icon, and its helpers for refreshing the title, clearing the selection and refreshing that icon now go by clearer names. This handler still uses the old ones, so it no longer builds against the activity. One of the calls it relies on also has an unreadable name. The handler should work against the activity as it now stands, with exactly the same select-all and deselect-all behaviour users see today.

When the adapter exists, this listener checks the activity's article list. If the list is empty, it shows a toast. Otherwise it reads the tag on the activity's icon view. For "1" it marks every ArticleBean as loaded, which is how selection is tracked, sets the icon to 2130837815 with tag "2", sets SelfDataActivity.selectedCount to the article count, notifies the adapter and refreshes the selection state. For "2" it clears every loaded flag and sets the icon to 2130837817 with tag "0". It then branches on SelfDataActivity.editMode, resetting the selection when not in edit mode, and finally calls a static helper on the activity named access$5000, whose purpose is unclear from its name.

The activity now calls these members articleList, editIcon, updateTitle, clearSelection and updateEditIcon. So I'm renaming every reference here to match. Keeping stale aliases on the activity would leave two names for the same state, and the sibling listeners (ItemClickListener3, ItemRemoveListener, LoadMoreClickListener2, LoadListHandler) are moving to the new names at the same time. Calling updateEditIcon by name, instead of through the unclear accessor, makes the last step readable. I'm changing names only: the icon resource ids, the "0"/"1"/"2" tag states, the count assignment and the order of calls stay as they are.

What needs care is that editIcon really is the same view that used to be selectAllButton and still carries the three-state tag. ItemClickListener3 also writes "1" and "2" to it, so the two listeners must agree. A test should cover three cases. With tag "1" and N articles, all of them end up loaded, the tag becomes "2" and selectedCount equals N. With tag "2", every flag clears and the tag becomes "0". An empty list still shows only the toast.